The Robolectric UI tests each carry their own copy of the same helper logic. Several tests repeat the inline code that reads the shared CSV, passing over a permission-request activity, checking the chooser, the ACTION_SEND and the FileProvider authority, and then reading the cached file. Waiting for a started activity and waiting for a toast are copied around the same way. This duplication should live in one shared test-support place, so that each test reads as its intent and the checks stay the same everywhere.

In MerchantDashboardTest the CSV export test clicks "导出 CSV" and then handles the share flow itself. It drains shadowOf(activity).nextStartedActivity inside compose.await until it finds an ACTION_CHOOSER, because the first started activity may be the notification permission request. It then pulls out the inner intent, asserts ACTION_SEND and the "com.quarelix.fileprovider" authority, and reads the file from cacheDir. MerchantCentreTest does nearly the same, except it takes the first started activity without skipping anything, which is probably fragile whenever a permission request comes first. UpdateDownloadTest repeats the skip-and-find loop for ACTION_VIEW.

I'll move this into the shared test-support file, next to await and awaitText. awaitStarted(action) holds the skip-until-match loop, and sharedCsv() builds on it and keeps every assertion the dashboard test has today. That also fixes the centre test's missing skip. I prefer these as extension functions on AndroidComposeTestRule over a base class, because the existing helpers already work that way. In the same support file I'm adding awaitToast and openFromMe, and openMerchant will reuse openFromMe. The dashboard test then calls compose.sharedCsv() and still asserts that today's row for 明德茶饮铺 is present. Its Intent, Uri, File, assertEquals and shadowOf imports go away, since nothing in it needs them anymore. The behaviour to pin down stays the same: a chooser wrapping an ACTION_SEND of a FileProvider file in the cache, found even when a permission request was started before it.